The empty-table screen's list of unassigned checks misbehaves. The red "unassigned check" header never appears above the checks, and each time the view is bound again the checks are appended to the old ones, so duplicates pile up. The section should show the header once, followed by the current checks only.

In EmptyTableView's binding code, layoutAdditional is shown or hidden depending on whether checksUi is empty, and setupChecks then inflates an ItemCheckBinding for every check and adds it to the layout. Nothing clears layoutAdditional first, so when the view is rebound with new data, the earlier check rows stay and the new ones stack below them. Inside setupChecks, the header binding's title is set to the unassigned_check string in vermilion and its expand button is hidden. However, its root is probably never attached to the layout, so the header is configured but never displayed.

The fix has two parts. I clear layoutAdditional on every bind, before the empty check, so an empty list also drops stale rows from a hidden container. I also add the header root to the layout before the loop so it sits above the checks. A test should bind the view twice with different lists and then check the child count: one header plus the current checks.